The whiteboard contact picker adapter is still written against the old proguard helpers: ZmBaseAdapter, ZmBaseViewHolder, AvatarLoader and AvatarRequest. The other whiteboard adapters, the share-list adapter and the avatar strip, are moving to the shared adapter, view holder and image-loader classes. That leaves this adapter as the last one on the old API, and it should move too, so the module builds against a single set of helpers. Its behaviour must not change. Rows still show the contact's name, the avatar path is looked up only while avatars are shown, and the same corner styling and fallback drawables apply.

Right now ZmWhiteboardContactAdapter extends ZmBaseAdapter<ZmWhiteboardContactUser, ZmBaseViewHolder>. It keeps an AvatarRequest.CornerParam that it builds from the application context with a 0.32 ratio and the zm_v1_white border. In convert it calls AvatarLoader.getInstance().load(...) with an AvatarRequest. The request carries the view, the width and height, the zm_ic_whiteboard_share_avatar_default placeholder, the avatar path, the display name, the id and the corner param, and the call ends with 0, true and zm_no_avatar. When showAvatar is false the path is an empty string, so the loader falls back to the default drawable and the name.

The sibling classes are being moved to BaseItemAdapter with ItemViewHolder, and to ImageLoaderMgr.loadImage with AvatarImageRequest. Those are ZmWhiteboardShareAdapter, AvatarAdapter in ZmWhiteboardAvatarView, and the listener signature in ZmWhiteboardShareDialog. The old names this file imports are probably going away, or they will at least be inconsistent, so the file has to follow. I'll keep it a straight rename. The base class and holder type change, and so do the convert signature, the CornerParam type, the loader entry point and the request class. The arguments keep their order, and I'm not touching the showAvatar logic or the constructor's layout id. I won't restructure the image call either, for example by dropping the trailing arguments. ZmWhiteboardAvatarView still passes its own extra arguments to loadImage, so keeping the same argument list here matches how the peers call it.

There are two things to check by hand. The body of convert that sits between the signature and the loader call may use holder helpers such as getView or setVisible. In the other files those become findView with a cast, and setGone. If this body uses any of those old helpers, it needs the same treatment. I also need to confirm that the AvatarImageRequest constructor takes the same eight parameters as AvatarRequest did.

A test should drive the real picker. It opens the share dialog, taps the invite field, and types a query in mixed case such as "RAVI". It then asserts that exactly one row is bound, with the name "Ravi Kumar". Tapping the row should update the picked label, and sharing should add the collaborator and close both dialogs. That shows the adapter still binds and dispatches clicks under the new base class.